The reminder test does not cover what a user actually does. It writes the reminder settings directly, then starts from a reboot. Nothing checks that choosing a time and ticking weekdays on the reminder screen arms an alarm. Nothing checks that switching every day off removes the alarm. A broken screen could still pass. I want one test that walks the whole life of a reminder through the real screen: set it up, let it fire and re-arm, survive a reboot, then turn it off. It should pass only if each step leaves exactly the alarm a user would expect.

Today `reminderOnTwoWeekdaysIsArmedAfterBootFiresAndArmsTheNextOne` calls `setReminder` with the hour, the minute and two entries from `dayKeys`. It then sends `ACTION_BOOT_COMPLETED`, expects job 1000 and runs `NotifyService` with type 2. After that it asserts a single `RTC_WAKEUP` alarm at `tomorrowAt(hour, minute)` and no notifications. Last, it clears the jobs, fires the alarm and checks that notification 124 and the next alarm appear. So the only way the alarm first gets armed in this test is through the boot path. The `AppReminder` screen's time button and day switches never run, and neither does turning a reminder off.

I want the test to start from the screen. I build `AppReminder` with Robolectric and click `btnTime`. Then I find the `MaterialTimePicker` by its "time_tag" fragment tag, set its hour and minute, and press the material OK button. Before building the screen I set `Settings.System.TIME_12_24` to "24", so the picker takes the hour as a 24-hour value without an AM/PM step. The calendar test does the same for its picker. Next I click the switch for today and the switch for `(today + 1) % 7 + 1`. With `Calendar` days running from 1 to 7, that second day is the day after tomorrow, even when it wraps past Saturday. I need a small map from `Calendar` weekday to the `swSun`…`swSat` ids to pick the right switch. Note the Wednesday id is spelled `swWen`.

The time chosen is the current minute, which has already begun. So the expected trigger is still `tomorrowAt(hour, minute)`, the same as the old assertion. Firing that alarm should post notification 124 with `write_something_about_training`. It should also leave exactly one new alarm at the same expected time. I assert that second alarm explicitly rather than only at the very end.

For the reboot I need to imitate what a device loses. I cancel the pending alarm through `AlarmManager.cancel` with its operation, and I clear the job scheduler. Then I send `ACTION_BOOT_COMPLETED`, expect job 1000, run `NotifyService` with type 2, and expect a single alarm at the same time again. Doing the reboot last, after the screen has written the settings, checks that the screen stores what the boot receiver later reads. Seeding with `setReminder` never proved that. The old "no notifications yet" check no longer fits this order, because a notification has already been posted by the time the reboot happens.

Finally I click the two day switches off again. After the first, one alarm should remain, since one chosen day is left. After the second, `scheduledAlarms` should be empty. That pins down the cancellation path, which nothing covered before. The test needs the `Settings` and `MaterialTimePicker` imports. Whether `setReminder` and `dayKeys` are still used by other tests in the class needs a look. If they are not, they can go.

What the test must pin down: the screen alone arms exactly one wakeup alarm for the expected minute. Firing it notifies and re-arms it. A reboot re-arms it through the boot receiver and its job. Clearing the last chosen day removes it, while clearing only one of two days keeps it.